Several local variables and one private method in the lock client class have names that hide what they hold. The clearest case: the data read from lock memory at 0x3800 is called `lockName` but is passed on as the log, and the storing method carries a stray "2" suffix with no sibling it is set apart from. Other names are also vague, such as `resp2`, `key2` and `p`. The class should read correctly, with each name saying what it holds, so the next person does not misread the data flow. Behaviour must stay exactly the same.

Right now the session flow reads memory at 0x3800 with length 0x361 and stores the result in `lockName`. It then reads 0xC0 with length 0x81 into `resp` and calls `storeDataFile2(resp, lockName)`. The method's parameters are `deviceInfo` and `log`, so the first read is the lock's log, not its name. Anyone scanning the caller would assume a name string is going into the file. The "2" suffix on the method suggests an older or alternate version, which is misleading on its own. Inside that method, `p` holds the header bytes that the checksum loop sums over the first 0x13 entries, and the comment already calls them header bytes.

Elsewhere in the class, `key2` sits next to a separate `key` array. `key` is what gets passed to `writeMem`, while `key2` is the model's data key used to remove the `.KEY` file. A numeral is the wrong way to tell those two apart. Likewise `resp2` is the pass-through response that gets Base64-decoded and handed to `sendAuth`.

I'm choosing plain renames over moving code or adding wrappers, because nothing here is broken. The goal is readability with identical behaviour. So I'm renaming `lockName` to `lockLog`, `storeDataFile2` to `storeDataFile`, `key2` to `dataKey`, `p` to `header` and `resp2` to `answer`. The argument order (deviceInfo first, log second) stays as it is. Before dropping the suffix, I need to confirm that no other `storeDataFile` with the same signature exists in the class, because that would clash. I also need to check that `dataKey`, `header` and `answer` don't shadow fields or other locals in those scopes. The same naming cleanup is going on in the listener and inquirer code, so this class fits that effort. No external callers are affected, since the method is private.

Testing is mostly a compile check plus confirming the output hasn't changed. If there is a test around data-file storage, it should pin two things: the checksum is taken over exactly the first 0x13 header bytes, and the device info and log land in the right order. That way a future rename cannot silently swap them.